The home animation controller no longer lines up with the updated animation and lifecycle contracts. Those contracts now pass the container and adapter as non-null. The exclusion callback now returns a Float instead of a yes/no answer. The visible-fraction check must accept a null view. Home visibility tracking and item animations should keep working under the new contract. Children whose exclusion value shows no usable area should still be skipped.

Today `HomeBaseAnimController` overrides `notifyCompletelyVisibleItemEvent` and `notifyLifecycleEvent` with nullable container and adapter. The exclusion callback is a `(View) -> Boolean`, and the child loop skips a child when `excludeArea?.invoke(child) == true`. `calculateVisibleFraction` takes a non-null `View`. The shared contracts in `BaseAnimController` and `LifecycleEventNotifier` now make the container and adapter non-null, make the exclusion callback return a Float, and let `calculateVisibleFraction` take a `View?`. So these overrides must follow. In `notifyCompletelyVisibleItemEvent`, `recyclerView` also becomes non-null. In `notifyLifecycleEvent` it stays nullable.

The main behavioural point is how the Float maps onto the old skip rule. I read a value of zero or below as "nothing usable here", so a child is skipped when `excludeArea(child) <= 0f`, exactly 0 included. Any positive value goes on to the position and visible-fraction checks against `upperVisibilityBound`. I keep the existing `container?.let` wrapper. It is now redundant but harmless, and removing it would only add noise. `calculateVisibleFraction` passes its possibly-null child straight to `visibilityTracker`. I still need to confirm the tracker's version accepts a nullable view and handles null sensibly. The callers that build the exclusion lambdas must also return Floats consistent with this rule. A test should pin down three things: a child whose exclusion value is 0 or negative is ignored, a child with a positive value reaches the visibility check, and `notifyLifecycleEvent` still passes the new Float callback through unchanged.